On the scan screen, tapping the photo button to pick a QR code image from the gallery doesn't work correctly, because the picker has no image loader configured. Users should be able to browse their gallery, see thumbnails, and pick an image to decode.

In ScanAty's onClick, when the view is scan_photo, the code creates a PictureSelector for the activity and opens the gallery with SelectMimeType.ofImage(). It then goes straight to forResult with an OnResultCallbackListener<LocalMedia>. No image engine is set on that builder. The PictureSelector library relies on an image engine to load thumbnails and previews, so without one the gallery probably can't render images or may refuse to open at all. The fix is to supply an engine before forResult.

The project already has a GlideEngine in com.belbevik.xtjs_android.media with a createGlideEngine() factory. I'll import it and pass it through setImageEngine, rather than write a new engine inside this volunteer component. One thing still needs a look: whether this module's dependencies actually expose that package. The result callback and the decoding of the chosen image stay as they are. To test it, open the gallery from the scan screen, confirm thumbnails appear, pick a QR image, and check that it decodes.